The cash pay-out bottom sheet, which shows the withdrawal barcode and the digit code with its countdown, has fallen behind the shared libraries it depends on. The base bottom-sheet fragment, the font-span helper, the barcode view, the digit-code view and the timer state have all been updated, and this sheet still uses their old forms, so it no longer builds. Bring it in line so it builds and behaves as before: same title styling, barcode, code and countdown. Host screens also need to be able to reach the sheet's views and refresh its code timer.

The sheet extends BaseBottomSheetDialogFragment. It overrides layoutId and calls setupViews() from onCreate. It builds a bold span in the title with setFontSpan using fromIndex, spanLength and font. It feeds the barcode through setData and setScreenshotsEnabled, and installs the digit-code listener with setListener. The countdown label is formatted from state.remainingTime. The shared pieces now expose layoutResId, setupFullScreen(), setFontSpan(start, length, typeface), data and screenshotsEnabled properties on the barcode view, a listener property on DigitCodeView, and currentTime on the timer state. The sibling PayoutAtmBottomSheet is being moved to the same names, so I am following that rather than putting back the old names in the base class.

Most of this is a mechanical rename, but setDigitCode's third argument needs more care. Today the sheet passes R.integer.digit_code_animation_duration_ms, an animation duration. The ATM fragment now passes null in that slot, so the parameter is probably a nullable resource for the validity wording rather than a duration. For this sheet the right value is R.plurals.topup_digit_code_valid_minutes, so the label reads as a minutes count that agrees with validityMinutes. I should check the DigitCodeView signature to confirm it really takes a plurals id there.

The timer field also needs checking. I am replacing remainingTime with currentTime, and the formatting still assumes that value counts down to zero. Minutes are deliberately not wrapped at 60, so 125 seconds shows "2:05" and 75 minutes shows "75:00". If currentTime meant elapsed time, the label would count the wrong way. I want to confirm in TimerViewModel that it is the remaining duration.

Next, host access. The empty companion object serves no purpose, so it goes. I am also making binding and updateCodeTimer public. The ATM flow already reaches into its sheet's binding to refresh the code, and this sheet probably needs the same so a host fragment can push a new code and restart the timer. That does widen the surface, and callers must only touch binding while the view exists, because the viewBinding delegate is tied to the view lifecycle. Any callers in other files that refresh this sheet should be checked against the new names.

Several behaviours must survive unchanged. updateCodeTimer treats a null validity as zero, and zero hides the remaining-time label. The screenshots flag still defaults to true when the "extraScreenshotsEnabled" argument is missing. Tapping the digit-code label still goes through onCodeExpiredListener, the same path as the countdown finishing. The bold span is still placed at indexOf of the wallet name inside the main title; if the name is absent, indexOf returns -1, and I need to check how the renamed helper handles that.

Tests should pin the countdown formatting for 125 seconds and for 75 minutes. They should show that a null or zero validity hides the label and a positive one shows it, and that a missing screenshots argument leaves screenshots enabled. A label tap should invoke the expired-code callback once. The digit code should be set with the valid-minutes plural rather than the animation duration.